The ClickableMenuItem constructor and its onActivate override use meaningless names like paramInt3, paramString and bool, so it is hard to tell which argument is the id, the screen, the position or the label. These should get descriptive names, with behaviour left exactly as it is.

Today the constructor takes a PagedListPanel, an int, a BaseScreen, three more ints, a String and two more ints, all named by type and position. It passes the second parameter, the screen, the fourth parameter, the string and fixed values 6, 0, 8 and 2 to Button, then stores the panel as owner. onActivate calls super.onActivate, asks PagedListPanel.getOperatorBar(owner) to updateArrows when it is non-null, and returns the super result. I'll rename the parameters to owner, id, screen, x, y, width, text, focusStyle and type, inferred from how they are used and from their order. The meanings of the unused ones are probably right, but they still need a check against callers. The local bool becomes handled.

This is a rename only. Parameter order, the arguments passed to super, the constants and the null check all stay the same. Because the parameter is now called owner, the field assignment must keep the this. qualifier. Any test should show that construction and activation behave as before: arrows update only when an operator bar exists, and the super result is returned unchanged.